The registration result handler and its sibling classes read poorly because they pass raw numbers to Android APIs. Toast durations appear as 1 and 0, and the activity result appears as -1. There are also boilerplate comments on overrides and a redundant super() call. Maintainers want the same behaviour written with the named platform constants, so the intent is clear at a glance.

RegisterResultHandler dismisses the progress dialog and checks the JSON response's CodeID and ReturnCode. On success it shows a long toast, puts RegJSON into an Intent, calls setResult(-1, intent) and finishes. On failure it clears the session, refreshes the captcha and shows the error message. Either way it re-enables the submit button. The numbers 1 and -1 are Toast.LENGTH_LONG and Activity.RESULT_OK. Nothing needs to change in behaviour: only the literals get their names.

That means importing android.app.Activity here, because the handler extends Handler rather than Activity and can't refer to RESULT_OK without qualifying it. I also drop the explicit super() call and the trailing "// android.os.Handler" comment on @Override; both are noise. The same cleanup should run across SmsSendHandler, LoginResultHandler, SubmitClickListener, ClearCacheConfirmListener, WebActivity and the request tasks, so the codebase stays consistent. There are no new edge cases because the constant values are identical. A test would only need to confirm that a successful response still returns RESULT_OK with the RegJSON extra, and that a failure still re-enables the submit button.